Several classes carry members nothing in the app uses: single-argument view constructors on SlideHolder, AutoScrollTextView and TouchImageView, SlideHolder's isOpened() accessor, and a field in MovieActivity that is only needed during onCreate. They add surface to keep in sync and make it unclear what is actually relied on. I want them gone without changing behaviour. The MainActivity tests that read the drawer's state through isOpened() should still check open and closed states by what the user sees, not through a getter kept only for tests.

The only caller of SlideHolder.isOpened() is MainActivityTest. The app itself never asks the holder whether it is open. Tests that reach into a custom view's private flag pin an implementation detail. These tests already measure the visible effect: the ViewFlipper's translationX is zero when the drawer is closed and equals the tag_list width when it is open. So I can drop the accessor and the SlideHolder import, and let the translation assertions carry the check. The initial-state test currently only asserts translationX is greater than 0. I'll tighten it to equal the tag_list width, with a zero delta, so it pins the drawer being fully open rather than partly slid.

The toggle test keeps its sequence: click ext_btn to close, idle the main looper, check zero translation. Click again, check menuWidth. Pick the "装备" tag and check it closes again and the list reloads. Each removed isOpened assertion is covered by the translation check right next to it.

For the one-argument constructors, these views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. I should grep for `new SlideHolder(`, `new AutoScrollTextView(` and `new TouchImageView(` before removing them. MovieActivity builds a ResizeVideoView in code, but that is a different class and is untouched. Its mVideoView field is assigned and used only inside onCreate, so a local variable is enough there. I still need to check that no other method in MovieActivity reads the field. mOpened in SlideHolder stays, since open() and the other methods probably still use it.